When a patient opens a drug from one of their prescriptions and that drug has no written guidance, the medication guide screen still needs to be useful. It should show how often and how much to take ("3    一次10ml") and how to take it ("口服"), and hide the empty guidance notes. Today only the drug-with-guidance path is covered by tests, so this fallback view can break without anyone noticing.

The existing tests in MedicationHelperTest open the helper, wait for the prescription RecyclerView's adapter, lay out the decor view, then click a drug inside a prescription's lv_drug_use_list to reach MedicationGuideActivity. The current guide test only asserts on screen text for a drug that has indications and notes ("xiaobendiping huanshipian", "适应症"). Nothing checks what the guide does when a drug lacks guidance, and that is the case where the layout has to swap panels.

I want a second test that follows the same path: second prescription, second drug in its list. That drug probably has no guidance in the test data, though I should confirm that against the fixtures. Matching on whole-screen text would be too loose here, because I need to show that specific views are filled and specific views are hidden. So I read tv_frequency and tv_take_way directly and use assertEquals on them. The frequency text has several spaces between the count and the dose, so I compare against the exact string "3    一次10ml" and do not trim it.

Loading is asynchronous, so I wait until tv_frequency has non-empty text before asserting anything. Otherwise the test could read the initial empty value. The visibility checks pin down the actual behaviour: the linear container is VISIBLE and lv_medications_notes is GONE. If the notes list merely ended up empty but still visible, this test would catch it. This needs TextView and assertEquals imports, and no production code changes.